The node lookup API has drifted into several near-identical variants. Kind 5 has one method for state updates and another for typed nodes, and other kinds each have their own request and pending-update variants with their own prepare or apply calls. Names such as `currentStage`, `getInvType` and `capacity` no longer match the fields they refer to. I want one consistent node acquisition and submission path, and names that describe what they hold, so this code stops breaking whenever a neighbouring class is renamed.

Right now `applyStateUpdate` gets a `StateUpdateNode` through `NodeLookup.getOrCreateStateUpdate(5, key)` and calls `apply()`. Elsewhere, the same kind 5 goes through `getOrCreateTypedNode` with `reset((byte)72)`. Other kinds go through their own lookups or `getOrCreateStateUpdate`, followed by `prepare((byte)-8)`, `prepareTyped` or `submit()`. All of these are the same operation: fetch or create a keyed node of a given kind, then hand it off. Callers are converging on a single `getOrCreate(kind, key)` that returns a `TypedKeyNode` with a `submit()` method. I'll use that here instead of keeping a kind-specific wrapper that is one more name to maintain.

In this file, the remaining edits are renames that follow the renamed fields elsewhere. The reset clears `LoadingState.statusSource` where it used to clear `currentStage`. The free-slot count reads `invTypeList.get(inventoryId).slotCount` in both branches. The arithmetic, adding the free slots to slot count minus `getIds.length`, stays exactly as it is. The reset still has to null the same static and nothing else.

`NodeLookup`, `TypedKeyNode` and the other call sites for each kind all need to agree. A test should check two things. First, the free-slot count for a missing container still equals the slot count. Second, the kind-5 update still reaches the outgoing queue.